On the My Contests screen, the loading spinner can get stuck for good. When the contest list request fails at the network level, or the server answers with an error, the non-cancelable progress dialog stays on screen. The user can't dismiss it and can't get back to the screen, even after tapping Cancel on the error dialog. Separately, after the wallet details request succeeds, the displayed balances don't reflect the fresh amounts. Every outcome of the contest request should leave the screen usable, and wallet figures should update once new data arrives.

Today the contest list callback dismisses `progress` only on the 200 path. When an error response comes back, it builds an AlertDialog on top of the spinner, and that dialog's click handler, `ignoreDialogClick`, is empty. `onFailure` just logs the throwable. The spinner is explicitly `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the user has no way out in either error case. I'm keeping the spinner non-cancelable, because the intent is clearly that a response handler closes it. What's missing is that every handler actually does. So I'll dismiss `progress` inside `ignoreDialogClick`, which means the error dialog's Cancel tears down both dialogs, and I'll also dismiss it in `onFailure`. I could dismiss it before showing the error dialog instead, but keeping the spinner behind the error and clearing both on Cancel matches the existing layering. The comments describing the old "only the 200 path" behaviour need rewording.

The wallet task has a different problem. `doInBackground` only enqueues the call, so `onPostExecute` runs right away against whatever amounts are already in the session. When the response lands, it writes the new total, winning and balance amounts into the session but never refreshes the UI. Calling `onPostExecute` again after those session writes re-renders with the fresh values. The argument it gets is probably ignored, but I should confirm that `onPostExecute` doesn't branch on its string and is fine running on the main thread a second time. Retrofit callbacks normally run there.

Tests should cover three things. After `onFailure` the progress dialog is no longer showing. After a non-200 response followed by Cancel, neither dialog remains. After a successful wallet response, the views show the newly stored amounts rather than the previous session values.